A route for the Kempten stage (Kempten Etappe) is being added, but the parameterized player test does not yet cover it. Without a test entry, its three waypoints, the sounds played at each one, and its action buttons go unchecked. Add the route to the test data so it is exercised like the existing routes.

PlayerTest runs from a list of Route entries. Each entry holds a name, an activity class, icon and logo names, three coordinate pairs each followed by a sound resource (the first pair also takes an image), then an integer, three action ids, TERRA_NIGRA_STEP and 0.8. The Kempten route's activity, cc_aer_kempten_etappe, is probably arriving alongside this work, so the test needs a matching row. The data should be added in the same form as the other rows rather than in a separate test, so the shared player logic runs it unchanged.

The row uses points near 47.72, 10.32, the cc_ sounds (horn, trainstart, workout), cc_about as the image, and action_lock, action_lock2 and action_rate. The integer is 0 here, while the previous row uses 100. What that field controls still needs a look, because the test should check behaviour that holds at 0. The named resources and actions also need to exist for the new activity, otherwise the row fails for the wrong reason.